The Dagger factories for the contacts use cases in com.yandex.pay.base.core.usecases.contacts are typed against C3.a_2 and k3.d_2. Those names are unclear and do not say what role they play. CreateContactUseCase_Factory and its siblings for update, remove, refresh and the contacts state flow should be typed against the standard provider and factory types that the rest of the Dagger code is understood to use. That way readers and the wiring code can see what each field and parameter is. Behaviour and parameter order must not change.

At present CreateContactUseCase_Factory implements k3.d_2 and keeps five fields of type C3.a_2: dispatchers, contacts repository, api create-contacts use case, contact-changes error mapper and metrica. The constructor and the static create take the same five in that order and just store them. The class already carries dagger.internal annotations like DaggerGenerated, ScopeMetadata and QualifierMetadata. From how the fields are used and named, a_2 is probably a provider and d_2 a factory. Nothing in the code says so, though, and that is the whole problem.

I plan to import javax.inject.Provider and dagger.internal.Factory and retype every field, constructor parameter and create parameter. I want the names everyone knows, not a local alias or a wrapper, because the callers and the Dagger runtime expect them. The same swap applies to UpdateContactUseCase_Factory, RemoveContactUseCase_Factory, GetContactsStateFlowUseCase_Factory and RefreshContactsUseCase_Factory in this package. I should also check whether other factories or the component code that calls create still refer to a_2 or d_2. Whether anything else still needs those types needs a look before I touch them.

The trap here is parameter order. Every parameter shares one type, raw Provider just like a_2 before, so the compiler will not catch a swap. Create takes repository before api. Update and Remove take api before repository. Swapping a pair only shows up later as a ClassCastException in get(). I'll leave each constructor's order exactly as it is and keep the comments that warn about it. Adding generics would give compile-time checks, but it widens the change beyond renaming the types, so I'll leave it for now.

For tests, I want each create to build a factory whose get() returns the right use case when given stub providers in the declared order. It should not throw a ClassCastException. For Create, I'd also check that it is the repository provider and the api provider that get() actually reads from. Update and Remove need the same check with their reversed order.